In the adapter that binds scene cards for the smart automation list, several local variables carry names that mislead or say nothing. The drawable for a scene's display colour is called as if it belonged to a radio button. The enable switch is a single letter. The buffer of selected weekday names is just "stringBuffer2". The group looked up for group actions is named "device". Anyone reading or changing this binding code has to work out what each variable really holds. The names should say what they hold, and behaviour must not change.

The convert method builds each scene card. First it sets the title. Next it makes a GradientDrawable from the scene's display colour, with "fe" put in front as the alpha byte, and sets it as the background of the colour view. It then loads the background image through Picasso, sets the SwitchCompat from isEnabled(), and fills the condition and action text. For timer conditions with a custom repeat pattern, it walks the loops string one character at a time. For each character above zero it appends the matching Common.weeksSort entry and a space to a second buffer, then adds that buffer to the main text. For group actions ("deviceGroupDpIssue") it fetches a GroupBean by the entity id and loads that bean's icon.

Behaviour is fine. The trouble is the local names. "radioBtnDrawable" looks left over from other code, since nothing here is a radio button. "s" says nothing. "stringBuffer2" sits beside "stringBuffer" and is easy to mix up with it. "device" holds a GroupBean, which is worse than vague, because the branch just above handles real devices. A reader could think the group branch is a copy that forgot to switch types.

The fix is to rename each one after what it holds: displayColorDrawable, enableSwitch, dayNames, and group. I'm keeping the change to renames only. The code invites more, such as swapping StringBuffer for StringBuilder, parsing the colour string once instead of twice, or replacing setBackgroundDrawable. Each of those touches behaviour or API use, and belongs in its own change so this one stays easy to review. I leave the existing comments in place, including the one about the six-hex-digit colour and Sunday-first ordering, because they still hold.

These are all locals inside one method. Nothing outside the method can refer to them, so no other file needs to change. Inside the method I need to catch every use. The drawable is used on the next line, the switch in setChecked, and the day buffer in its append loop and the final append. The group is used in the null check and the icon load. I should also check that the new names do not shadow anything else in the method. "group" and "dayNames" probably do not, but I should confirm against the full method body.

A test can only pin down that nothing changed. For a group action with a known id, the icon URL passed to Picasso is the same as before. For loops such as "0100010", the message text holds the same weekday names, each followed by a space, as before. For an enabled scene, the switch is checked. A scene whose colour is six hex digits still gets the same background colour. Since this is an adapter, a quick manual look at the scene list is probably the easiest check.